The text-wrapping code in Config compares tokens against raw private-use characters such as '\ue003' and '\ue004' and stores the result in a buffer named `str`. Readers can't tell which markup each character stands for. These markers should be named so the colour and emoticon handling reads clearly, with no change in behaviour.

Right now the wrapping loop in Config calls StringUtil.nextToken with a one-char array called `str`. Then it checks `str[0]` against '\ue003' to pick a colour from `style[0]`, and against '\ue004' to create an emoticon FormField. The `str` array holds only the glyph marker that comes with each token, not a string. The bare code points carry no meaning for the reader. The same '\ue003' is also written by hand at every StringUtil.appendGlyph call in PromptScreen. If the producer and consumer drift apart, the bug is silent.

I'll rename the array to `glyph` and compare against StringUtil.COLOR_GLYPH and StringUtil.EMOTICON_GLYPH. Those constants have to exist in StringUtil with exactly the same values. PromptScreen's appendGlyph calls should switch to COLOR_GLYPH in the same pass. A test should check that colour switching and emoticon link creation give the same wrapped output as before.